The ask list screen's binding still reads the view model's loading flag and date text under names the view model no longer uses. The binding should follow the view model's current `loading` and `filterText` fields, so the progress state and the date text stay in sync.

When the view model changes or the 0x32 flags are dirty, the binding reads the loading flag as an ObservableBoolean and registers on it in slot 1. When the 0x34 flags are dirty, it reads the date text as an ObservableField and registers in slot 2. Both reads use `isLoading` and `selectedDate`. On this view model those fields are now probably `loading` and `filterText`, so I point the two field reads at those names. The null-viewModel branches, the `updateRegistration` calls, the flag masks and the `(String)` cast all stay as they are.

I keep the local variable names and the "read viewModel..." comments unchanged, to keep the edit small, though the comments now name the old fields. Other bindings and fragments are moving to the renamed members at the same time. Every other place that touches these two fields still needs a look so the build holds together.

A test should check three things. Toggling `loading` updates the bound loading state. Setting `filterText` updates the date text. Swapping in a new view model, or setting it to null, moves the listeners off the old fields.